In the edit-type bottom sheet, picking pictures a second time keeps the earlier picks. If I pick two pictures and then pick one more, the new selection is piled on top of the old one instead of replacing it. Only the first five stored entries get decoded, so recent picks can be dropped while stale ones stay. Each pick result should hold only the pictures chosen in that pick.

In the activity-result handler, a successful pick does several things. It resets imagesEncodedList to a fresh list. It appends the URIs to mArrayUri, either the single one from getData or each one from ClipData. It then decodes bitmaps for mArrayUri entries, stopping at index 5. The trouble is that mArrayUri is static and is never emptied in this method. Every pick, and every instance of the dialog, adds to the same growing list. The decode loop then works on the oldest accumulated entries, not on the current result.

The simplest fix is to clear mArrayUri at the start of the RESULT_OK branch, right next to where imagesEncodedList is rebuilt. That covers both the single-pick and the multi-pick paths. I'd rather not turn the field into an instance field. Other code probably reads it, and that needs a look before any such change. The existing comments should change to match: the list holds only this result's picks, and the loop decodes the first five of them.

A test should open the edit form and pick twice, the second time with fewer pictures. The button's count should drop to match the second pick and stay there once the looper is idle. It should not keep a higher count from the earlier pick.